On a load's details, when the carrier must give a booking password, tapping Book It Now shows the dialog to call the broker only the first time. Once it is closed, later taps do nothing until the screen is reopened. Every tap should show the dialog again. A quote after a booking should show only the quote's password dialog, not both.

In LoadPostingDetailsFragment, bookingRequested and quoteRequested are Compose state created with mutableStateOf(false), which uses structural equality. If the dialog's dismissal never resets the flag, setting it to true again is an equal write. Compose sees no change, so it does not recompose and the dialog stays closed. Resetting the flags on dismiss would mean tracking down every close path, so I would rather create both with neverEqualPolicy(). That way every set counts as a change and recomposes. It also means a flag left true could keep its dialog up when the other is requested. So onBookItNowClick clears quoteRequested before setting bookingRequested, and onQuoteClick clears bookingRequested before setting quoteRequested. I also update the KDoc on bookingRequested.

In BookItNowTest, the password case already taps Call and checks that the tel: URI includes the password digits. I extend it to tap Book It Now again, tap Call, and expect the same URI. Then I tap Submit Quote and assert that only txt_password_required_to_quote is present and txt_password_required_to_book is gone. I also update the class doc to say the call is offered on each tap.